The channel-layout model's block fields have been renamed to one scheme: mono buses take a "Bus" suffix (mixBus, groupBus, matrixBus, mainBus), stereo blocks take the plain name (mix, group, matrix), and the input block is now inputBus. The metering code still refers to the old names, so it no longer builds against the model. It needs to use the new names while consuming the console's meter packets in exactly the same order and sizes. Otherwise the levels land on the wrong blocks or the packet reads fall out of step.

readSends walks one payload with a single ByteReader. It reads level blocks in a fixed order, with two send-level blocks in between. It then skips 18 bytes per main channel and 36 per PAFL channel before reading two more level blocks. Every read is positional, so the field I pass at each step decides both how many bytes are consumed and where the values end up. readGains and readPans loop over the count of the block currently called aux and index the channel array from 0.

The rename is not a simple one-to-one name swap at each call site. The slot that used to read group now reads groupBus, and the slot that read dca now reads group. The fx send slot becomes fxSendBus, mix becomes mixBus, and matrix becomes mix. monitor becomes mainBus2, main becomes mainBus, monitorBus becomes matrixBus, and matrixSend becomes matrix. The main skip multiplies by mainBus.count, and the PAFL skip stays on currentSection.count. Matching by old name would scramble the stream, so I map each slot by its position in the payload. The IoRouter rows use the same pairing (mixBus mono, mix stereo, and so on), which supports this mapping. readGains and readPans switch to inputBus. The comment there still says "aux is assumed to start the channel array", and that wording probably wants a look.

Other users of the model change in step: IoRouter, OutputBank, AmmMixer and DLiveMixer. A test should feed a known sends payload and check that each block's meters get the expected values. It should also check that the reader ends exactly at the payload's end, which is what catches a wrong count in either skip. For readGains and readPans, the test should check that the loop count follows inputBus.